Several fragments share a private static helper named `writeToBunde`, a misspelling of "writeToBundle". It writes their state into a Bundle for both the factory arguments and `onSaveInstanceState`. The typo makes the code harder to read and to search. The helper should be spelled correctly everywhere, with no change in behaviour.

In `WeatherBannerFragment`, the static factory and `onSaveInstanceState` both call the private static `writeToBunde(bannerItems, bundle)`. That method copies the list into a new ArrayList and puts it under `KEY_BANNER_ITEMS`. The same misspelled helper also exists in `BannerFragment`, `WeatherBannerItemFragment`, `BannerItemFragment`, `NewsFragment` and `TourFragment`. One comment in `BannerFragment` also names it. Fixing only one class would leave the spelling inconsistent, so I rename it in all of them. I also update that comment so it keeps pointing at a real method.

The helper is private and static in each class, so the rename affects nothing outside the file it is in. I keep the per-class helpers rather than merging them into one shared utility. Their parameter types differ: item lists, single items, a String, and ints. Merging them would be a refactor beyond a spelling fix. Behaviour stays the same, including the existing note that a null list makes the copy throw. A successful compile is the main check. I should still search the project for any leftover `writeToBunde` in other classes or comments.